The device status handling in the map's event code compares raw integers (1, 3, 4, 5, 6, 7) to decide which alert sound to play when a device changes status. Nobody can tell what these numbers mean without the comment, and a renumbering would silently break the sounds. Please make this logic read in terms of named statuses and sound types, with no change in behaviour.

Today, when a vertex's status changes, Map falls back to oldStatus = 1 if there is no device. It then switches on newStatus. For 3, it picks sound 3 if the old status was 7, sound 0 if the old status was 4, 5 or 6, and -1 otherwise. For statuses 4 through 7 the sound type equals the status number, and anything else gives -1. The comment explains this, but the code itself only shows magic numbers. It also quietly relies on the sound numbering matching the status numbering.

I'll replace the literals with the Vertex2D status constants: UNKNOWN, UP, WARNING, ALARM, CRITICAL and DOWN. For the sound side I'll use SoundSet's TYPE_UP, TYPE_OK, TYPE_WARNING, TYPE_ALARM, TYPE_CRITICAL and TYPE_DOWN. I keep -1 as the "no sound" sentinel. Each constant has to hold exactly the value it replaces, and case labels need compile-time constants, which I still need to check. Computing the sound as the status number is the shortcut the code invites, but I'm not taking it, because it hard-wires the accidental coincidence between the two numberings.

MapState, MapNode and MapFolderNode do the same cleanup for NONE, UP and AUTODISCOVERING, with new imports where needed. A test should confirm every old/new status pairing still produces the same sound type, including no device and unlisted statuses.